BooleanColumnReader in the sparksqlServer2 package no longer fits the driver's core connection and buffer APIs. The shared input-buffer class, the connection-holder type, the fetcher and buffer fields, the bulk-read method and the way protocol errors are raised have all been renamed or reshaped, and the value base classes now take the implementation connection directly. This reader still uses the old names, so it does not build. It needs to be brought in line with the other column readers. Its decoding of boolean column sets and its error behaviour must stay exactly the same.

Today the constructor casts the ConnectionContext to ConnectionHolder, pulls out its connection as a SparkSQLImplConnection, and hands that connection's baseConnection to BooleanValue along with the type code 167. It then keeps source.metadataFetcher as its session. advance() takes session.inputBuffer as a BaseBuffer. When nextPosition is 0 it expects this header: a byte 12, a short 1, a byte 15, a short 1, and a byte 2. It then reads an int row count and fills a byte array with readFully when the count is positive, or sets values to null otherwise. When a later check passes it reads an int length and, if that length is positive, fills nullBitmap. Whenever one of these checks fails, or the two trailing bytes are not both 0, it calls skipToPacketEnd on the session and throws exceptionFactory.createException(7001) from the connection.

The underlying types have been renamed across the driver. BaseBuffer is now PacketReader, ConnectionHolder is BaseConnectionContext, metadataFetcher is fetcher, inputBuffer is reader, and readFully is readBytes. The exception factory is now an error factory with a create method, and the value base classes take the SparkSQLImplConnection itself instead of its baseConnection. ResultRowReader and BinaryColumnReader in the same package already follow these names and shapes. The simplest and most consistent fix is to make the same mechanical substitutions here, not to add shims that keep the old names alive. The decoding logic itself should not change at all: the same header bytes, the same positive-length guards, the same skip-then-throw on every failure path, and the same code 7001.

One point to confirm is the super call. It now passes the implementation connection straight to BooleanValue with 167. That mirrors the sibling readers, but the BooleanValue constructor probably needs a check that it accepts that type. The nested path session.context.connection must also expose errorFactory under the new naming, and MetadataFetcher must still be the right type for the session field. The MetadataFetcher import stays. The single-constructor shape also stays, since this class only has the ConnectionContext constructor.

A test should feed a well-formed boolean column set and check that the values array and null bitmap come back byte-for-byte as before. It should also cover a zero row count, which leaves values null. Finally, it should corrupt the header byte and, separately, the trailing bytes, and assert that each case throws an SQLException for 7001 after the session has skipped to the end of the packet.